Local alignment variables across our Compose layout code are declared with the opaque type `androidx.compose.ui.d`, which tells a reader nothing. They should be declared as `androidx.compose.ui.Alignment` so the code reads clearly and the intent of each box alignment is obvious.

In BoxLayoutContent the alignment taken from `androidx.compose.ui.b.a.f` is stored in a local typed as `androidx.compose.ui.d`. It is then passed to `boxScope.a(sizeModifier, alignment)`. The type name is unclear and hides that the value is a Compose `Alignment`, the same concept the code already spells out as `Alignment.Vertical` elsewhere. I retype the local as `androidx.compose.ui.Alignment` and leave the value and the call untouched.

This is not a one-off. Many lambdas declare their box alignments the same way, and ValueRowContent even carries one as a field and a constructor parameter. So I make the same change across all of them for consistency, not just here. I still need to check that each value from `b.a` and each receiving call like `s.a` or `m.d` accepts `Alignment`. A test should pin down that the layout renders unchanged, with the box content still placed by the same alignment.